C3DCamera compares scene-bound event types and fires camera-mode events using bare integers (1, 0, 1). Readers can't tell what these mean without looking elsewhere, and a renumbering would silently break them. Replace them with named meanings so intent is clear, without changing behaviour.

In the scene-bounds listener, sceneBoundsChanged sends the camera home when event.getType() equals 1, and the only hint is a comment. setOrthogonalView fires event 0 and setPerspectiveView fires event 1. These are magic numbers. They probably match constants declared on C3DSceneBoundManagerEvent and CCameraModeEvent. I'll use SCENE_CLEARED for the bounds check and ORTHO and PERSPECTIVE for the mode events. I still need to confirm those constants hold exactly 1, 0 and 1, so the values stay the same and listeners see no difference.

I could define local constants in C3DCamera, but that would copy the numbering into a second place. Referring to the event classes' own constants keeps one source of truth. I'll check whether fireEvent has other integer call sites in this class that need the same treatment. Because nothing should change at runtime, a test should pin down that setOrthogonalView fires the ortho mode, setPerspectiveView fires the perspective mode, and a scene-cleared bounds event triggers cameraHome.